The main screen's mini-player and episode list never return to an idle state when the playback service stops. The service reports playing, paused and stopped, but the podcast view model only accepts playing and paused, so the screen keeps showing the last episode as playing or paused. The view model needs a way to mark playback as stopped so the mini-player, episode rows and segment rows reset. The Java helpers used by the main screen also need to read the view model's public flows directly as fields rather than through getters.

Today `MainPostCastViewModel` keeps its playback state in `savedStateHandle` under "KEY_EPISODE_PLAYING_STATE". `playbackState` reads that entry through `getLiveData(...).asFlow()` and `stateIn` with `SharingStarted.Eagerly`, starting from `PlaybackState.Stopped`. `setPlaying` and `setPaused` build a state and write it to the same key. No public method writes `Stopped` back, so once something has played, the state can only move between playing and paused.

The main activity is being rebuilt around a `PlaybackListener` on `EpisodePlayingService`, with `onPlaying`, `onPaused` and `onStopped`. The first two map onto the existing setters. `onStopped` has nothing to call, so that gap is the cause of the stale mini-player. I'll add `setStopped()`, which writes `PlaybackState.Stopped` to the same key. Writing through the same `savedStateHandle` entry, and not keeping a separate `MutableStateFlow`, means there is still one source of truth. It also means the stopped state survives process recreation the same way the other states do. `episodeItems` and `segmentItems` both `combine` with `playbackState`, so they recompute on their own once the value changes. Nothing else needs new wiring.

The second need comes from the Java side. Helpers in the `unnamed` package, such as `MainActivityClickListener`, work with this view model from Java. Kotlin `val`s show up there only as getters. I'll put `@JvmField` on the public flow properties the screen consumes: `podcastState`, `selectedPodcast`, `playbackState`, `selectedEpisode`, `episodeItems`, `segmentItems`, `shareEpisodeEvents`, `downloadEpisodeEvents`, `isUploadingEvents`, `pendingExport` and `isBillingEnabledState`. Each is a plain initialised `val` with no custom getter, so the annotation is allowed. The only effect is that Java sees a public final field and no getter. Any Java caller that currently uses a getter on these properties will stop compiling, so I need to check the callers across the project. Kotlin callers are unaffected. The opposite also matters. Where Java code reads a Kotlin property that is not a field, such as the `Paused` state's episode id and progress, the caller has to go through the getter. I'll fix those call sites too.

A few edge cases. Calling `setStopped` when the state is already `Stopped` is harmless, because the `StateFlow` drops equal values. `onServiceDisconnected` in the activity does not call the listener, so a crash of the service will not reset the UI through this path. That is worth a look but lies outside this class. Storing `Stopped` in `savedStateHandle` needs the type to be saveable. `setPlaying` already stores a `PlaybackState` there, so `Stopped` is probably fine, but I'll confirm it shares that capability.

I considered exposing `savedStateHandle` writes directly to the activity instead of adding a method. That would spread the key string into callers, so a named method next to `setPlaying` and `setPaused` is cleaner.

A test should move the view model to playing with `setPlaying`, then call `setStopped`. It should then assert that `playbackState.value` is `PlaybackState.Stopped` and that no entry in `episodeItems` is still marked as playing. It should also check that "KEY_EPISODE_PLAYING_STATE" in the handle holds `Stopped`. A compile-level check that the Java helpers read the annotated properties as fields would catch any missed call site.